When registering, the uploaded business licence photo comes out distorted. The crop screen offers a 3:2 frame, but the saved image is square, so the licence looks squashed. The upload should keep the cropped proportions so the licence stays readable, and its file extension should match the actual image format.

In RegisterUpPicActivity, the crop intent sets aspectX 3 and aspectY 2, but both outputX and outputY are 320. The user picks a 3:2 region, and the cropper then scales it to a square. That stretches the licence vertically. The natural fix is to keep the 3:2 frame and the 320 height and raise outputX to 480. I would rather not change the aspect to 1:1, because a licence or ID card is wide, and the 3:2 frame suits it. UpImageUtil has the same 3:2 request with a 320×320 output in its COPY_TYPE_RECTANGLE case, which is used for ID card fronts and backs, so it gets the same change. Other crop call sites probably deserve a look too.

I am also changing the suffix sent in registInfo from ".png" to ".jpg". I still need to confirm what format bitmapToBase64 actually compresses to. If it writes JPEG, the server should not receive a PNG label. For the test, RegisterUpPicActivityTest should assert proportion rather than fixed sizes: aspectX × outputY must equal aspectY × outputX. That way any future change that breaks the ratio fails.